Template downloads in the video list can leave bad state behind. If a template's path has no ".mp4" in it, the download is written straight to the final file. A partial or failed download then looks finished. Streams are not closed when a download throws partway. The share action tries to share a file even when its download failed. Starting "create" from an already downloaded template updates the video path and duration but keeps the previous template's title. Downloads should only appear complete when they are. Failed shares should do nothing. The create flow should carry the right title.

Today each download task in this fragment builds its scratch path with outputPath.replace(".mp4", ".temp"). For a normal "a.mp4" that gives "a.temp", but the replace is blind. If the path has no ".mp4", tempPath is the same as outputPath and bytes go straight to the final name. The whole design rests on the rule that a file at outputPath means a finished download, and that case breaks it. The replace also rewrites every ".mp4" in the path, not just the extension. I want the scratch file to always sit next to the real one with a different name. Appending ".temp" to outputPath does that in every case: "a.mp4" becomes "a.mp4.temp", and it can never equal outputPath. I apply the same fix to all three download tasks here. The sibling list fragment and the video fragment use the same pattern, so they change the same way.

The second problem is resource handling in doInBackground. The BufferedInputStream and FileOutputStream are opened as plain locals. They are closed only on the end-of-stream branch. Any exception in between leaves both open until collection. That includes the ArithmeticException from a zero black-screen size or a zero totalSize, and any IOException from the network. I move both into a try-with-resources inside the existing try, so the outer catch still turns failures into a failed download. I keep the explicit flush and close before the rename, because the rename should happen on a closed, flushed file. Closing these streams a second time is harmless. A failed run still leaves a partial ".temp" file. The next onPreExecute already deletes it, and with the new name it will never be mistaken for outputPath.

Third, the share task's onPostExecute calls shareVideo(new File(outputPath)) no matter how doInBackground ended. After a failed download that hands a missing file to the share flow. I guard it with an existence check on outputPath, which the temp-then-rename scheme now makes reliable. The downloading indicator is still hidden and the icon restored in both cases, so the row does not get stuck in its loading state.

Fourth, when the user picks an already downloaded template, the code sets App.activityN to the file path and App.timeout from getVid_second. It leaves App.rootPath at whatever it held before. The old comment says as much. The next screen probably reads rootPath as the template's title, so opening a second template shows the first one's title. I set App.rootPath to selectedVideo.getVid_title() alongside the other two. The other fragment gets the same assignment on both of its create paths. Integer.parseInt on getVid_second can still throw here, and that part is unchanged.

On edge cases: files left by older builds under the old "x.temp" name will not be cleaned by the new delete, since it only looks at "x.mp4.temp". They are leftovers rather than something read as a finished download. A failed rename still leads to the not-found branch, as before.

Tests should pin down the new temp name. After a completed download, "blk_1.mp4" exists at the expected size and "blk_1.mp4.temp" does not. The favourites flow should download two templates, open "create" on the second, and confirm the title that reaches the next screen is that template's title, not the first one's. A share after a forced failure, with a zero size, should not try to share anything.